Several local variables carry numbered names like params2, mDatas2, magicMap3 and detail2, even when nothing else in scope shares the base name. The numbers suggest extra variables that do not exist. They should be renamed to plain, descriptive names so readers are not misled. Behaviour must not change.

In the landscape home book line view holder, the cover-sizing code reads imgCover's layout params as params2. It sets the height from CommonHelper.spaceAfterItems divided by 0.77372265f and writes the params back. No other params variable appears in the lines I'm touching, so the "2" reads like a leftover and hints at a first variable that isn't there. Before renaming it to params I still need to check that nothing else named params is in scope in that method. A clash would stop the code from compiling or, worse, shadow a field. The same cleanup applies to mDatas2 in the pic-book subscriber, which becomes firstNine since it holds the first nine items. It applies to magicMap3 in the dubbing preview, which becomes magicMap, and to detail2 in the FM course detail fragment. That one becomes audioDetail, because detail is already taken there.

This is rename-only. The RelativeLayout cast stays as it is, and the cover height arithmetic keeps the same constants. The unguarded record null case in the FM fragment is left for separate work. No new test is needed. A build plus the existing layout and tracking checks should show identical output.